When a screenshot is rendered or a view is clicked by id, every showing dialog is treated as if it sat on top of the current top activity. This includes dialogs that belong to activities further down the stack. As a result, stale dialogs get drawn over the wrong screen and can steal clicks. Only dialogs that belong to the top activity should count.

Right now the render path draws the decor of `top` and then loops over `ShadowDialog.getShownDialogs()`. For each dialog where `isShowing()` is true, it collects texts, dims the canvas and draws the dialog's decor view. The click path uses the same loop: any showing dialog that contains the id wins over the activity's own view. Nothing checks which activity the dialog was created for. So when a new activity starts while an older one still has a dialog open, that dialog leaks into the new screen. On a real device it would be hidden behind the new window.

I'll add a small helper that finds the dialog's owner. It starts from `dialog.getContext()` and unwraps `ContextWrapper` base contexts until it reaches an `Activity`, and returns null if there is none. A dialog's context is usually a themed wrapper around the activity, so a direct instanceof check on it would probably fail. Both loops will then also require the owner to equal `top`. Dialogs with no owning activity get null, so they are skipped. A test should start activity B over A while A has a dialog showing, then assert that B's render and click-by-id ignore A's dialog.